In the shopping-cart fragment, the field that holds the total-price label is called `textView`, which says nothing about what it shows. Only a trailing comment explains that it is the total price. Please give it a name that matches the `tv_AllMoney` view it is bound to, so readers can tell at a glance what it updates. Behaviour must stay exactly the same.

The fragment declares three TextViews on one line: `textView`, `textDel` and `expandTv`. The first is bound through findViewById to `R.id.tv_AllMoney`. It is written in the price-summing method, which formats the total with a `#0.00` DecimalFormat. When `prices >= 0.0` it shows "¥" plus the formatted value, and otherwise it shows "¥0". The generic name hides that purpose, and it is easy to confuse with the other text views. I'll rename it to `tvAllMoney`, following the layout id, rather than something like `totalPriceTv`. Keeping the id and the field aligned makes the binding obvious, and it fits the `tv_` prefix the layout already uses.

This is a pure rename. The declaration, the findViewById assignment and both setText calls in the price branch change, and nothing else. The `prices >= 0.0` condition, the format pattern and the "¥" strings stay as they are. The field is private, so no other class can reference it. I still need to search the whole file for any other `textView` use, such as a listener or another update path, so the build doesn't break. No new test is needed. If a UI test exists, it should still see the same total text for positive, zero and negative sums.